The scan-card sync task is hard to follow because its names mislead. The constructor argument is a bare single letter, the server's raw reply is held in a variable called `status` although it is the fetched card data, and the locally stored value goes by a snake_case name that says nothing about where it comes from. The sibling task that fetches scan cards is being tidied the same way. Both should read clearly and consistently, with behaviour left exactly as it is.

Today `syncScanCard` asks `CommonHTTP.getScanCardData` for the server reply and stores it in `status`. It returns null if that reply is null or contains "error_code". Otherwise it parses the reply with `GameDataParser.parseCardStates` into `cardStatus`. For type 1 it saves the server slot through `ConstantMagicGame.saveScanCardRecord1`. It then reads the local value from `CommonSharePreferences` into `sp_cards`, uploads that value when it is non-empty and differs from `cardStatus[type]`, and returns it. The logic is sound, but `status` suggests a flag rather than a payload, and `sp_cards` only hints at shared preferences. The constructor parameter `a` gives no clue that it is a `MyActivity.Page`.

I'll rename the reply to `json`, since that is what the parser consumes and what the sibling `ScanCardTask` now calls it. The preference value becomes `localCards`, to set it against the server-side `cardStatus`, and the constructor parameter becomes `page`. I'm keeping `cardStatus` and the `activity` field, because other code may probably read the field, and renaming it would spread the change further than this cleanup needs. The sibling task gets matching renames: `html` becomes `json`, the parsed array becomes `serverRecords`, and the `arg0` parameter becomes `params`.

No conditions, indexes or calls change, so the edge cases stay where they were. These are a null or error reply, the parsed array needing a slot at `type`, and an empty local value skipping the upload. A test should pin down that behaviour. It should check three things: null comes back for a null or "error_code" reply; no upload happens when the local value is empty or equals the server slot; and an upload happens, with the local value returned, when the two differ.